When the type merger traces a call, each argument with a value is rendered as an unclosed tag, for example `<class="java.lang.String" value="Bob"` with no closing `>`. Null-valued arguments have the same defect. These trace lines are malformed and inconsistent with the class-only form, which is closed. Argument traces should be well-formed.

In `TypeMerger`, `CLASS_TRACE` ends its pattern with `">`, so a class-only argument renders as a closed `<class="...">`. The two sibling formats do not. `CLASS_VALUE_TRACE` ends right after the quoted value. `CLASS_NULL_TRACE` ends right after `value=null`. Neither emits the closing `>`. The cause is simply a missing character in each pattern string. I'll fix it at the source by appending `>` to both patterns. Patching the text later where the invocation message is assembled would spread the formatting across two places. Quoting stays as it is. The null case keeps its unquoted `null`, so it remains distinguishable from the string "null".

Any assertion that matched the old, unclosed output must be updated. The greeting trace in the proxy test expects `value="Bob")`, so it should expect `value="Bob">)`. That test should pin the exact message text. A case covering a null argument would also be worth adding, if one doesn't exist already.